Stopping a dubbing recording in RecorderPeiYueService can crash the recording thread. The comment on the loop says stopRecord() stops the recorder from the service thread, and it also clears the recorder field while the capture loop is still reading through it. The next read can then hit a null reference, so the recording ends with an exception instead of cleanly. Stopping should end the capture loop without errors, so that the recorded data is written out normally.

Right now the worker thread in RecorderPeiYueService builds an AudioRecord, stores it in the mAudioRecord field, and then reads the field again on every call: startRecording(), the getRecordingState() check in the while condition, and each read(). stopRecord(), judging by the loop's existing comment, stops the recorder from the service thread, and the new comment I'm adding notes that it also clears the field. If stop-and-clear happens between the state check and the read, or before the next check, the thread dereferences null. TopicExpressService has a comment saying exactly this: the read can throw a NullPointerException that the outer catch reports. RecorderService has the same loop.

The smallest fix is to capture the new instance in a final local, record, at creation time while still assigning the field so stopRecord() can find it. The loop then uses only the local. Once stopRecord() stops that same object, getRecordingState() no longer returns RECORDSTATE_RECORDING and the loop ends on its own. The other option is locking or leaving the field set until the thread finishes, but that changes stopRecord()'s contract and adds coordination for no gain. I apply the same change to the other two services. A test should start a recording, call stop while the loop is running, and check that the thread finishes with no exception and the recorded file is written.